Publishing documents through the content-level publish operation does not record publication requests correctly when a request is new and has no oid yet. Such requests get keyed by a null oid in the document, so requests overwrite each other or get lost. Each request should be kept under its own identifier.

Today addPublicationRequest lazily creates the LinkedHashMap and puts the request under request.getOid(). A request built for a fresh publication has no oid, so it goes in under a null key. A second new request for another repository, such as intranet after internet, replaces the first. That is probably why publishing a content's documents to every allowed target can lose a target. I want a new request to be given an oid when it is added, generated with R01MUtils.generateNewOid using the content manager app code. Doing it here, rather than at every caller, covers every path that builds a request. It also leaves requests that already have an oid unchanged.

generateNewOid throws a checked GUIDDispenserException. I wrap it in an IllegalStateException so the method signature stays the same for callers. The Javadoc needs to say that a new request receives an oid. The callers that build requests through doPublishDocuments still need a look. The test should publish via doPublishDocuments and check that the distinct object-and-repository pairs asked for are exactly internet and intranet. It should also check that the document keeps two publication targets in state 4.